Some VRML files end their face index list without a trailing -1 before the closing bracket. The parser then misreads the last face and can lose track of where the list ends. It should treat "]" as the end of that face. It should also release the input file once parsing is done.

readInteger reads the next token and parses its sval as an integer. When the token is "]", the parse fails. The NumberFormatException is caught, so the method probably returns 0. That means the closing bracket is consumed and becomes a bogus vertex index 0 in the last face. The list's own loop, which watches for "]", then never sees it. I want "]" to end the face exactly as -1 does. So I check for it before parsing, call tokenizer.pushBack() so the enclosing loop still finds the bracket, and return -1. Treating it inside the face reader is simpler than teaching every list loop to handle a missing terminator.

One case needs a look: a face list that already ends in "-1 ]". Whether the loop then calls readInteger again and gets an extra empty face depends on the caller. Separately, the stream is never closed. I close it right after the texture facets are read, and I need to confirm nothing reads from it during the midpoint computation that follows. A test should parse face lists both with and without the final -1 and check that the facet counts and indices match.